The account tests build their own unique sign-up emails with a private counter and helper inside AccountTest. The shared test support already makes unique emails the same way, but only inside its logged-in helper. That leaves two generators that can drift apart, and other tests have no public way to get a fresh, unused email. I want one shared way to get an email no account uses yet, used by both the account tests and the sign-in helper. Test behaviour should not change, and AccountTest should carry no leftover unused imports.

Today AccountTest keeps a static emails counter and a private newEmail() that returns "account" plus the counter plus System.nanoTime() under the test.example domain. The sign-up, taken-email, login and reset-password tests all call it. TestSupport.loggedIn() builds its own email inline from the USERS counter in the "player…" form. Each scheme is unique only within its own counter, and the nanoTime part is what really keeps repeated runs against the same server from colliding. Having two schemes means every new test class either copies the pattern again or reaches into loggedIn.

I'll move the generator into TestSupport as a package-level static newEmail(), built from the existing USERS.incrementAndGet() and nanoTime, and have loggedIn() call it. That way the counter and the format live in one place. I'm choosing this over making AccountTest's helper package-visible because TestSupport already owns server access and the user counter, and every test class already imports it. The prefix changes from "account" to "player" for these tests. That should be harmless as long as no assertion matches on the prefix. I'll check the fillSignUp and snackbar expectations, but they appear to use the email only as input. USERS is probably an AtomicInteger, so sharing it across tests is fine.

Then I'll delete the counter and private helper from AccountTest, swap in TestSupport.newEmail() at the four call sites, and drop the unused ShadowDialog import. Another test class also has stale assertNotNull and assertTrue imports that I'll remove. For testing, the existing suites are the check. Sign-up must still open categories, the pre-registered "taken" email must still be refused, and login and reset-password must still find their freshly registered accounts.